The audio player screen no longer builds against the current support library and the project's shared helpers. Its dialogs, action-view toggling and several base-class overrides use names that no longer exist or are unreadable single-letter support calls. Its calls into the theme, analytics, ad, blink-timer and track-info helpers also use their old names. I want the screen to compile again and behave as before: the same track-info dialog, confirmation prompts, refresh spinner, share text, colours and ads. The other activities are moving to the same API, and this screen should not hold the app back.

This audio activity is out of step with the classes it builds on. It overrides setupAdLayout, setLayout and applyToolbarColors. The base activity now expects loadAds, setContentLayout and applyColors, judging by how the sibling web activities are being brought in line. Until the overrides match, their @Override annotations make them fail to compile, so the screen cannot build. So I rename the overrides to match, keep their bodies, and keep the super.loadAds() call in front.

The dialog code is the hardest part to read. It builds dialogs through android.support.v7.app.c.a with chained .a(...) and .b(...) calls. What each one sets is unclear, and I can only tell them apart by their argument types. For the track-info dialog I read them as title, view, positive click listener and cancel listener. For the confirmation prompt I read them as message, positive and negative listener, cancel listener and create. I rewrite both with AlertDialog.Builder and its named setters. These calls pass no button label, but the real setPositiveButton and setNegativeButton need one, so I use android.R.string.yes and android.R.string.no. That matches what the Html52876 geolocation prompt is doing. The spinner helpers work the same way. android.support.v4.view.g.b on start and g.a on stop become MenuItemCompat.expandActionView and collapseActionView. I add imports for MenuItemCompat and AlertDialog.

The rest is renames in the helpers this screen calls. ThemeUtils.getThemeResourceId, createThemedContext and getThemeColor become getAttrResourceId, getThemedContext and resolveColor. Analytics.logAction becomes logEvent. AppInfo.getName becomes DisplayNames.getName in both share paths. AdManager.loadAds becomes load, and reloadAds becomes resume on the expandable-playlist branch. The title blinker's type becomes BlinkTimer. For track info, the stream-metadata path uses StreamInfoTask with a ResultListener whose onResult receives StreamMetadata. The generic path uses a TrackInfoListener whose onTrackInfo receives TrackMetadata, read through plain title, album, artist and year fields instead of getters. The asset and stream branches now both build a TrackInfoTask. I should check that TrackInfoTask can handle both an asset source and a stream URI, because the old code had two separate task classes for them. I also need to confirm that trackInfoTask's declared type still accepts it.

I am not changing behaviour in the track-info flow. A null or empty title still falls back to the playlist item's title. A null result still gives empty album, artist and year. The shoutcast field is still reset to "", and trackInfoScrollY to 0. Cancelling the dialog or pressing its positive button still clears showingTrackInfo. The empty-share-text fallback to the "listening to" string is still there, now with the renamed name lookup.

I am widening setStreamTrackInfo and showTrackInfo from private to package-private. The listener callbacks in this class call them, and a same-package test can then drive them directly without going through the task machinery. I think that is better than adding test-only accessors.

A test should cover a few things. The track-info dialog should have the expected title and view, and its positive and cancel paths should both reset showingTrackInfo. The confirmation prompt should send both buttons to the same listener and route cancel to the cancel listener. The track-info mapping should handle a null TrackMetadata and an empty title as described above. The refresh start and stop helpers should expand and then collapse the action view and update refreshSpinning. The renamed overrides should be the ones the base activity actually calls, so a lifecycle test should confirm that the audio_main layout is set and the content ad loads.